On the account verification screen, if the request to send the SMS code fails, the "get code" control stays locked for good. The user cannot try again without leaving the screen. A failed request should let the user tap again right away.

In getSmsCode, _isShowCountDown is set before the coroutine launches, so repeat taps return early. The launched block calls CommonRepo.getSmsCode(userPhone) and only starts timeCountDownTask after that call returns. The flag is cleared only when the countdown callback sees time == 0. If the repository call throws, the countdown never starts, nothing resets the flag, and every later tap hits the early return.

I'll wrap only the repository call. On any Throwable I set _isShowCountDown back to false and rethrow, so whatever error handling BaseBisViewModel's launch wrapper probably does, such as toasts or cancellation, still runs. Rethrowing also keeps the countdown from starting after a failure. I'm catching Throwable, so a cancellation also clears the flag. That seems right, because no countdown will follow. I'll update the comment to match. A test should fail the repo call and check that the flag goes false and that a second getSmsCode actually makes another request. It should also check that the success path still counts down and clears the flag at 0.